In the search screen's response handling, the local array read from the "occasionList" key is named `addresses`. It actually holds occasions, so the name misleads anyone reading or changing the parsing code. Give it a name that matches its contents. Behaviour must stay exactly as it is.

When a true result comes back, the handler in `SearchFragment` builds a fresh `searchITemList`. It fetches the "occasionList" JSON array into a local called `addresses`, then loops over it. For each element it reads the trimmed "cid" and "cname" strings and wraps them in a `SearchTabModel`. Nothing in this loop deals with addresses. The name was probably copied from similar parsing code elsewhere, and it makes the occasion parsing look like it handles something else.

I'll rename the local to `occasions` to match the key it's read from. Its three uses are the declaration, the `length()` bound and `getJSONObject(i)`, all inside this block. A local rename changes nothing else: the JSON keys, the loop bounds, the trimming and the list building stay the same. No other file needs to change. Any test would just confirm that the parsed `searchITemList` is the same as before for a sample "occasionList" payload.